When the available height shrinks before the floating move button has ever been dragged, the button can end up in the wrong place. The code should take the button's actual on-screen position into account, so it is only pulled up when it would really be cut off.

Right now, when new max dimensions are set, the method checks whether `maxHeight - top` is smaller than `mnHeight`. If it is, it sets margins of `left` and `maxHeight - mnHeight`. The comment admits that `top` stays -1 until the user drags. In that state the check compares against `maxHeight + 1`, so it really asks whether the button is taller than the whole area, not whether it overflows at its real position. If that check fires, the left margin is set to -1, which pushes the button slightly off the left edge.

My fix is to use `getLeft()` and `getTop()` whenever `left` or `top` is still -1, and keep the dragged values otherwise. A dragged position could also simply be reset to the layout position, but that would override what the user chose. A test should cover two things. First, an undragged button sitting near the bottom gets pulled up when the height shrinks. Second, its horizontal position is kept and does not become -1.